The app's LocaleUtils and LanguageUtils classes contain pass-through helpers that only forward to the library's LocaleUtil for layout direction, index-based locale lookup and locale-to-string conversion. Callers should use the library directly so that each concern lives in one place and the wrappers can go.

In FAQActivity the horizontal tab list's LinearLayoutManager takes its reverse-layout flag from LocaleUtils.isRtl(this). That method does nothing but return LocaleUtil.isRtl(context) from the thirtydaylib utils package. LanguageUtils has the same kind of forwarders, getLocale(Context, int) and applyLocale. Keeping these wrappers means two names for one behaviour and an Android Context dependency in classes that otherwise only deal with Locale. So I am dropping the delegating methods and their Context and LocaleUtil imports, and narrowing the class comments to match. LocaleUtils keeps getLocale() for formatting.

Here I swap the unnamed.LocaleUtils import for com.cylalor.thirtydaylib.utils.LocaleUtil and call LocaleUtil.isRtl(this). The result is the same, because the old method returned exactly that value. Every other caller of the removed methods has to be moved to LocaleUtil too, and I still need to search for them. A check should confirm that tab order stays reversed under an RTL language and unchanged under LTR.